The splash screen's countdown is started by a Runnable class that lives in the androidx.appcompat.widget package under the meaningless name o0_2. The starter should sit with the app's own code under a name that says what it does, so SplashActivity reads clearly and no app logic hides inside a library package.

Right now SplashActivity.onCreate posts an o0_2 instance to its handler with SPLASH_DELAY. As the existing comment says, that delay is 0, so the runnable runs on a later main loop pass, after setContentView. The class only holds the activity and starts the splash countdown. It is declared in androidx.appcompat.widget and imports BrowserApp and SplashActivity from com.bririro.proxy, so app code sits in a third-party package. The name o0_2 tells a reader nothing.

I'll move the class into com.bririro.proxy and rename it SplashTimerStarter. The import of BrowserApp and SplashActivity goes away, and so does SplashActivity's import of o0_2. The comment in onCreate should use the new name. Posting order and delay stay as they are. I still need to search for any other references to o0_2 and keep none. A test should check that the countdown starts after the layout is set.